On the audit tab, the select-all box does nothing to the rows. Every selectable row always binds unchecked, and the adapter's record of checked items can't be read or updated from outside. Tapping "select all" should check every selectable row, and the tab should be able to see and act on which audit entries are checked, for example to approve them.

In AuditTabAdapter, allSelected is private and never changes, and the existing doc comment says as much: every selectable row binds unchecked. checkedItems, the map from position to ESSAuditDetailsData, is also private, and so is the listener. The select-all box of the audit tab, probably handled by an AuditCheckedListener, has no way to flip the flag or to read and fill the checked set. That is why select-all has no effect on the rows.

One option is a setter method that sets the flag and refreshes the rows itself. I'd rather keep the change small and open allSelected, checkedItems and listener as public properties. The checked-change handler can then set the flag, fill or clear checkedItems, and call notifyDataSetChanged itself. I'll rewrite the doc comment to say who sets the flag. Several things still need a look: the select-all listener and the bind code that reads allSelected, whether rows the user unchecks after select-all leave checkedItems, and what happens to non-selectable rows. A test should check that setting allSelected and rebinding gives checked selectable rows, and that checkedItems holds exactly those entries.